When an audio item has no title and no uri, or the item is null, the now-playing text still comes out as the bare "listening to" phrase with nothing after it. That reads as broken. In that case the result should be empty, and this should hold the same way in every audio activity.

Today buildNowPlayingText assembles the title, then the artist and year in brackets, then the uri for URL items. Whatever it gets, it always passes the result through getString(R.string.listening_to, nowPlayingText). For a null item, or one with neither title nor uri, the inner text is "". So the caller receives the format string with an empty argument, a dangling "listening to" phrase. The javadoc even documents that behaviour, so it has to change too.

I'll check nowPlayingText.length() > 0 before formatting and return "" otherwise. I'm not adding a separate null check up front, because every empty path funnels into the same final line. The same one-line guard is applied across the sibling activities, so they all behave alike. Any callers that already treat an empty string as "nothing to share" probably need a look. A test should pin down three cases: a null item gives "", an item with no title and no uri gives "", and title "T", artist "A", year "Y" still gives the listening_to text wrapping "T (A, Y)".